The chat's theme-only bindings, including the labelled text input with its length counter, each declare their own theme field and abstract theme setter. Every implementation then repeats the same dirty-flag and rebind handling. Setting the theme should behave the same way for all of them, from one shared place.

Right now EditLabelInputViewBinding extends ViewDataBinding directly. It declares a `@Bindable public ITheme theme` and an abstract `setTheme`, so its concrete implementation has to supply `setTheme`, `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` itself. MessagesBinding, DialogBottomChatBinding, LayoutBottomDialogWithLoadingBinding and the channels binding have the same boilerplate. I am moving all of them onto a shared abstract base, ThemedBinding. It keeps the field and implements the setter: set the field, mark dirty bit 1, `notifyPropertyChanged(1)`, then rebind. It also has an `applyTheme` hook that is called from `executeBindings`. It has to be a class, not an interface, because it carries a field and overrides ViewDataBinding methods.

MessagesBinding imports `databinding.ThemedBinding`, but this file does not. I need to check that it resolves, probably because it shares that package. Otherwise it needs the import. The concrete implementation of this binding now overrides a non-abstract `setTheme`. Its duplicated overrides need a look, and any included layouts should get the theme through `applyTheme` instead. The base class assumes the theme's BR id is 1, so that has to match. A test should pin down four things. After `setTheme`, `hasPendingBindings` is true. `executeBindings` clears it. `setVariable(1, theme)` returns true and any other id returns false. `inputView` is still assigned by the constructor.